Logging a temperature on a cook should finish with the screen's done callback, for example closing the log form. The screens hand over their own no-argument callback type, but the save action expects a different callback type. It should accept and call the one the screens actually pass.

Right now `SaveCookAction`'s variant-0 constructor takes `onDone` as a `Function0`. After `logEvent` records the "temp" event with the converted temperatures, the selected item and the notes, it casts the stored callback back to `Function0` and invokes it. The callers are moving to the project's `C1.a_2` callback type: `AppContent` builds `onUnits` as a `C1.a_2`, and `ComposeSupport` casts `onSettings` to it. A `C1.a_2` handed to this action probably does not satisfy the `Function0` parameter or the cast at invoke time. I could wrap each callback in a `Function0` adapter at the call sites. I'd rather keep a single callback type end to end, so I change the constructor parameter and the invoke-time cast to `C1.a_2`.

The stored field is shared with the other variant, where it holds state. Only the variant-0 branch casts it to a callback. `SaveVerdictAction` has the same shape and gets the same change. Every place that constructs either action still needs a look, to confirm it now passes a `C1.a_2`.

A test should check three things. A successful temperature log invokes the done callback exactly once, after `logEvent`. If `logEvent` throws, the callback is not reached. Saving a verdict also calls its callback after `editCook`.